The shared number-formatting helper in lib_base is named `NumberFormat1`. The name is capitalised like a class, ends in an unclear digit, and sits awkwardly next to `java.text.NumberFormat`, which the helper itself uses. Rename it to a clear Kotlin-style function name and update every caller: the price index screen and the southest detail header model. Formatting output must not change, so displayed prices and waves stay the same.

Today the lib_base utils file defines a top-level function `NumberFormat1(value: String)`. It builds a formatter with `NumberFormat.getInstance()`, returns "0" for empty text, and otherwise groups digits by the default locale. Callers pass strings such as `indexPrice ?: "0"` and `indexPriceWave ?: "0"`. `PriceIndexActivity` uses it in both adapters, the top list and the main list. `SouthestDetailHeadModel` uses it for the wave, appending "%" for month-on-month and year-on-year titles, and for another field that returns "-" when empty. The trouble is only the name: it reads like a type and suggests a second variant of the JDK class. I'll rename it to `formatNumber`, a lower-camel-case verb that says what it does. I'll keep it as a top-level function with the same signature rather than wrapping it in an object or extension, so each call site only needs a different import and call name.

Behaviour must stay identical. Null fallbacks to "0", the "%" suffix, the "-" guard and the colour checks based on `toFloatOrNull()` all stay as they are. Non-numeric text presumably still throws `NumberFormatException` inside the helper; I'm not touching that. I still need to search the whole project for any remaining `NumberFormat1` references, including data-binding XML expressions, because the build breaks if one is missed. A small unit test should fix the outputs: empty input gives "0", and "1234.5" gives "1,234.5" under an English locale.